On the radar screen, switching the radar off does not reliably stick. If the switch-off request fails, for example with no network, the radar comes back on the next time the screen opens, or the people grid shows even though the radar is off. Also, after opening settings and returning a few times, one incoming message can pop several notification banners. The radar should stay off once the user turns it off, and each message should show exactly one banner.

In RadarActivity's onCreate, the radar-on branch re-enables the toggle and calls getdata, and the else branch hides friendsGridView and shows txtEnableMirchi. Right after that if/else, though, friendsGridView is set to VISIBLE unconditionally, which undoes the hide. The toggle-off handler only calls enableDisableRadar(0). RADAR_STATE is probably written only when that request succeeds, so a failed request leaves the stored state on. I will write RADAR_STATE false locally the moment the user switches off, since that choice should not depend on the network. I will also move the VISIBLE call into the radar-on branch. The banner duplication comes from newMsgNotificationView: it is registered in every onResume but unregistered only once, in onDestroy, so each trip to settings and back adds another registration. A "registered" flag could work, but pairing the registration with an unregister in onPause is simpler and matches the lifecycle. reloadUser stays tied to onCreate and onDestroy. I will pass RECEIVER_NOT_EXPORTED on these registrations. SecondLookActivity has the same receiver pattern and should get matching treatment; MainActivity registers its receivers once in onCreate.

The test signs in, turns the radar on, and toggles it on. It then points BASE_URL at a dead port and toggles it off, so the switch-off request fails. After leaving, it restarts the backend and relaunches. It checks that RADAR_STATE is false, that the "switch the radar on" prompt shows, and that no grid is found. It then opens and closes settings twice, sends one NEW_MSG_NOTIFICATIONVIEW broadcast, and asserts that fragment_container has exactly one child.